The singleton that watches camera folders and queues new photos and videos for auto-upload is called UploadManager. That is easy to confuse with UploadManager2, which owns the upload queues. The class should get a name that says what it does. Auto-upload behaviour must stay the same.

The singleton in com.torletro.spark.upload sits next to UploadManager2. Its class comment says it watches folders and uploads each new photo or video once, in the AUTO queue of UploadManager2. So it is a watcher that feeds the real upload manager. Code like CloudSettingPage$2, which calls stopPhotoAutoUpload on it and imports UploadManager2 in the same file, reads ambiguously. I am renaming the class itself to AutoUploadWatcher rather than adding a wrapper or alias. Two names for one singleton would make things worse, and getInstance, the private constructor and the static instance field all carry the type. Behaviour stays as it is: getInstance still returns the lazily created instance, and the settings page and listeners still check for null.

Every reference has to follow. That means the static helpers scanDirectory and saveLastScanDate, DirectoryFilter, UploadRequest, CloudSettingPage and its anonymous callbacks ($2, $7), the enable and disable listeners, and UploadTest. UploadTest resets the singleton by the field name "instance". That reset must now target the renamed class, or state leaks between tests. The existing test, which starts auto upload and finds a watcher for the camera path, should still pass unchanged apart from the type.